Screens that need a yes/no confirmation, or a single-button notice, have no shared helper that builds a dialog from the custom skip-verify-profile layout. Each screen has to wire up that layout's description and buttons itself. I want one reusable call that takes the description, button labels, cancelability and click handlers, shows the dialog, and hands it back so callers can dismiss it on their own terms.

The existing Context.showDialog extension builds a dialog with a builder chain, sets cancelability, and calls show(). It does not use our custom layout with description_tv, positive_btn and negative_btn. I'll add a top-level function rather than another Context extension, because it takes a nullable Context and fragments can pass their possibly-null context straight through. It inflates layout_skip_verify_profile_dialog, fills in the description and both button labels, applies setCancelable, calls show() itself, and returns the Dialog.

An empty negativeBtnText hides the negative button with GONE, which gives a single-button dialog without needing a second layout. Clicks deliberately do not dismiss the dialog. Each callback receives the Dialog so the caller decides when to close it, for example after an async step. A null callback leaves that button inert. Tests should pin down four things: the empty label hides the negative button, a non-empty label shows it, the callbacks receive the same dialog instance, and clicking alone never dismisses. I'll also check the layout IDs match.